The SGPS settings listeners are hard to read. They use meaningless names like flag, s and s1, raw numbers such as 0 and 8 for view visibility, and throwaway local copies of the activity. The goal is clearer listener code that behaves exactly as it does now, so future edits are less error-prone.

In SuplVersionListener, onCheckedChanged takes a boolean named flag. It stores 0 or 8 in a byte and passes that to suplV2Layout.setVisibility. It then copies activity into a local sgpsactivity and gpsConfigFile into s, picks "v2.0.0" or "v1.0.0" into s1, and calls writeConfig with "SUPL-VERSION". Nothing is wrong with the behaviour. The raw 0 and 8 hide that they mean VISIBLE and GONE, and the aliases add nothing. I'll rename the parameter to isChecked, switch to View.VISIBLE and View.GONE (which needs the android.view.View import), use an int for visibility, and call activity.writeConfig directly with named locals.

The same pattern is in the sibling listeners, such as BlankKeyListener, CerVerifyListener, ControlPlaneRadioListener and NotifyTimeoutListener, so I'll clean those up the same way instead of only this one. A test should check that checking the box shows the SUPL v2 layout and writes "v2.0.0", and that unchecking hides it with GONE (not INVISIBLE) and writes "v1.0.0".